On the account information screen, picking or cropping a new avatar can crash the app when the crop result carries no image. The upload also starts even when the picture could not be saved locally. When the upload fails, the user gets no message at all. Avatar changes should fail quietly and safely, and a failed network request should say so.

Today the PHOTORESOULT branch checks only that `data.getExtras()` is non-null. It then reads `getParcelable("data")` and calls `compress` on it. If the crop returns a bundle without a bitmap, that call throws. It also ignores what `savePicToSdcard` returns and always starts `MyThreadp`. So it may upload a file that was never written. I will also require the "data" parcelable to be non-null. I will start the upload thread only when `savePicToSdcard` does not return an empty string, which I take to be its failure result. That return convention still needs a check.

For failures, the upload thread's catch only prints the stack trace, so `myHandlerp` never hears about it. I will have it send an empty-string message. The handler's parse should then probably fail into its own catch, and I will make that catch show a "网络请求失败" toast. GuardInfor follows the same pattern and should get the same treatment. Tests should cover a crop result with no bitmap (no crash, no upload), a failed save (no thread), and an upload exception (toast appears).